Two Robolectric tests, NetworkResponseTest and ManagersTest, each carry the same block of code. It builds the app's Retrofit API against a closed loopback port so that every call is refused and the offline path can be checked. The duplicated code juggles the jalbera.host system property by hand and is easy to get wrong in one place and not the other. Tests need one shared, reliable way to get an unreachable ServerApi.

Today both tests do the same thing inline. They grab a free port with ServerSocket(0) and close it at once. They point jalbera.host at the loopback address on that port, then call ApplicationModule.provideRetrofit with the graph's defaultOkHttpClient and gson. A finally block restores jalbera.host to Stubs.base. NetworkResponseTest uses the result to assert that getActiveAudits returns a NetworkError. ManagersTest passes it to an AuditManager to check that cached audits still come back offline. Keeping two copies of the property dance invites drift, and if a copy ever skipped the restore, later tests would hit the wrong host.

I'll move this into the shared Graph test object as a single refusedApi() that returns ServerApi, keeping the try/finally restore exactly as it is. I'll build it the same way the app does rather than with a hand-made Retrofit, because the point is to exercise the app's own adapter setup. Both tests then drop their imports of ApplicationModule, OkHttpClient, InetAddress and ServerSocket. The assertions stay the same: a NetworkError from the refused call, and [101] from the offline manager. The port is probably free again by the time of the call, but nothing should be listening on it, which is what the tests rely on.